The venue list's "load more" step does not update the explore screen properly. After the short pause it should show ten more of the filtered venues and show the load-more button only while more remain. Every other part of the screen state should stay as it was.

Today the load step in BookingDetailsState waits 500 ms and raises viewModel.pageSize by 10. It then updates mutableState by calling copy with named venues and showLoadMoreButton on the current value. That named-argument copy probably does not resolve against ExploreUIState the way this step needs, so the paged list is not replaced cleanly. I will call ExploreUIState's defaulting copy directly on the current value instead. Only the second parameter (venues) and the seventh (showLoadMoreButton) are passed. Mask 1981 marks every other field as defaulted, so it keeps its current value. I will add an import for ExploreUIState and a comment explaining the mask, because a bare number is easy to get wrong.

The mask and the argument positions have to match ExploreUIState's constructor order, which I still need to check. A test should run the step and then check four things. pageSize has grown by 10. venues equals the first pageSize filtered venues. showLoadMoreButton is true only when filteredVenues.size is greater than pageSize, so it is false when they are equal. The other state fields are unchanged.